When a package is parsed, the score stored on places, photos and trails comes from a metric helper in the external core library, not from the app's own scoring. Rankings from parsing should use the app's formula, driven by each item's average rating and vote count, so every item in the app is ranked the same way.

Right now the package parsers import computeMetric from net.daldetra.apcore.models and pass it the place, photo or trail. The result goes into updateTotalVisits, metric or writeIndex. The app already has its own computeScore extension. It scales the average by 1000 and adds a vote bonus: with zero votes the bonus is 0, so the score is just the average times 1000. At 20 votes or more the bonus is a flat 0.5 × 2 = 1. That extension is declared on Searchable and reads stars and starVotes. I will declare it on RideModel so it reads scoreAvg and scoreCount, the fields the parsers fill. SportActivityRecord then implements RideModel instead of Searchable. The parsers call place.computeScore(), photo.computeScore() and trail.computeScore(), and the core-library import goes away.

Order still matters, as the existing comments say, because only fields set before the call feed the score. For photos, scoreAvg and scoreCount are both set first. For places and trails I still need to check that the average and count are set before the call, and that those types satisfy RideModel. The comments still name computeMetric, so they need a look too. A test should pin down 4 stars with 20 votes giving 5000, and zero votes giving the plain average times 1000.